When UniversalComparator is set to sort on more than one position, it gives wrong orders. Rows with an equal first field and second fields "5" and "10" sort with "10" first, so ["a","10"] comes before ["a","5"]. With three or more positions the numeric ordering is lost altogether. What is wanted is a field-by-field comparison. Each position should be compared in turn, numerically where both values are numbers and as strings otherwise, and a later position should only decide when the earlier ones tie. Multi-column sorts then give the order users expect.

Right now compare builds one string per row by joining the selected positions with ".". It then tries to parse the two joined strings as Doubles, and if that fails it compares them as strings. For positions {0,1}, rows ["3","5"] and ["3","10"] become "3.5" and "3.10". These parse as 3.5 and 3.1, so the second row sorts first, which no column-wise comparison would do. Three or more positions never give a single valid Double, so the whole key drops to a lexicographic compare. A non-numeric first column like "a" causes the same fallback even when the later columns are numbers.

I'll remove the join and loop over position instead. The loop keeps a running result and stops at the first position where the result is nonzero. At each position I take String.valueOf of the element, so a null still becomes "null" as before. I try a Double compare and fall back to the string compare only for that position, honouring isReverse in both branches. I considered joining with a different separator or padding the numbers, but that only moves the ambiguity somewhere else. Comparing each field on its own is what a multi-key sort means. One edge case stays: the string fallback is still lexicographic, so "10" sorts before "9" when a value is non-numeric. The default one-element position array behaves the same as the old single-position case.

The test should keep the existing {0,1} case that expects "a2 a9 b10". It should also sort ["a","10"] and ["a","5"] and expect "a5 a10". That case fails today because "a.10" and "a.5" compare as strings. The sibling comparators are getting both-missing-equals fixes at the same time, and their tests sit alongside this one.